The toast calls in SetupActivity pass a bare `0` as the duration argument. Examples are the network warning, the download-start notice, and the share success and failure messages. Anyone reading the code has to know that zero means the short duration. The calls should state the intended duration by name. This keeps the code readable and matches the other activities being tidied the same way.

In SetupActivity, every `Toast.makeText` call passes a literal `0` for the duration. That covers the "请检查网络！" warning in the no-network branch, "正在开始下载" in `OnDownloadStart`, and the "分享失败" and "分享成功" messages posted through `runOnUiThread`. Android treats `0` as the short duration, so the behaviour is correct, but the magic number hides the intent and trips lint's duration check. I'll swap each `0` for `Toast.LENGTH_SHORT`. That constant is exactly what `0` stands for, so nothing the user sees changes: same text, same length, same threading.

The alternative would be `LENGTH_LONG` for messages like the share failure, which appends `arg1`. That would change behaviour, so I'm holding back. This is only a readability fix. The same replacement goes into VideoActivity's network toast and FeedBackActivity's empty-input and timeout toasts. I'll also grep the project for any other `makeText(..., 0)` calls. No real test applies here. At most, a lint run should show no more wrong-constant warnings on these toasts.